The Compose content class `ContentLambda2` has a meaningless name. It renders a `Student`-based label in several places: the home screen's open button, the suggestion buttons in `JsonHelper`, and the events list intro. It should be renamed to say what it draws, so readers can follow these call sites without opening the class.

`ContentLambda2` is a `Function3` that holds a `Student` and an int `variant`, and it picks its output by that variant. `HomeScreenContent` passes variant 0 into a `TextButton`. `JsonHelper` passes variant 1 for each suggestion button. The events list in both `RouteScreen` and `ChatStateLambda` case 15 passes variant 2 as its intro heading. A generic numbered name hides all of this, and `ChatStateLambda` even has to spell it out in a comment. I am renaming the class to `StudentLabelContent`. I am keeping the constructor signature and the variant numbering as they are, so that only names move and behaviour does not. Splitting it into one class per variant is tempting, but that would touch every call site's logic.

Every import and every constructor call has to change together. That means `JsonHelper`, `HomeScreenContent`, the Kotlin route file, `ChatStateLambda` and its comment, and the class file itself. Other users probably still need a search. Tests or a build should show that all callers compile and still render the same labels.